The window setup in DateActivity's onCreate passes bare integers to clearFlags, setSystemUiVisibility, addFlags and setNavigationBarColor, including a negative number for the colour and Integer.MIN_VALUE as a flag. The Toast calls pass 0 and 1 as the duration. Nobody reading this can tell which status-bar, navigation-bar or toast behaviour is meant, and lint flags the Toast arguments. Please make these calls read in terms of the platform's own named values, so the screen's intent is clear. Runtime behaviour must stay exactly as it is.

Right now DateActivity's onCreate strips the window padding and then configures the window with four literal values. It clears flags with 201326592, sets system UI visibility to 1792, adds Integer.MIN_VALUE as a window flag and sets the navigation bar colour to -1. The Toast calls in the header click, child click and network error callbacks pass 1 or 0 as the duration. All of this works, but it is opaque. Someone changing the bar behaviour has to work out the bit patterns by hand, and the Toast duration is not an int the platform accepts by name, so lint complains.

Before replacing anything I need to decode each literal exactly so nothing shifts. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) together with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1792 is 0x700, which combines SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. For the Toasts, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Because every combination is a bitwise OR of disjoint bits, the named expressions produce the same integers, so the activity should behave identically.

I could introduce private constants in the class, or a shared helper for the window setup. That would still hide the meaning behind a local name, and the same setup probably appears in other activities, which I haven't checked. I don't want to widen the scope here. Using WindowManager.LayoutParams, View, Color and Toast constants directly keeps the calls self-describing and needs only two new imports, android.graphics.Color and android.view.WindowManager. View is already imported.

The surrounding logic stays untouched: the padding reset, the cust() and initDatadaka() calls, the click listeners' messages and logging, the loading dismissal in onError, and the OkHttp parameters. Each replacement sits inside one expression, so the order of the window calls is preserved. That matters because clearing the translucent flags before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is what lets setNavigationBarColor take effect. One edge case is API level. These APIs need Lollipop or later, and that requirement was already there with the raw values. Named constants are compile-time inlined, so the minimum SDK requirement does not change.

A test does not add much beyond confirming equivalence. A small unit check could assert that the OR of the named flags equals 201326592 and 1792, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, that Color.WHITE equals -1, and that LENGTH_LONG and LENGTH_SHORT are 1 and 0. On a device, the screen should still lay out under the status bar with a white navigation bar, and the toasts should keep their durations.